Calling `init` twice in quick succession can start the SDK core twice. The current guard only trips once the first init has finished, so a second call made before then slips through. A repeated init should be refused, with failure reported through its callback on the main thread, until a previous attempt's core start has actually failed.

Right now `init` checks only `initialized`. Judging from its comment, that flag is set once the core has been assigned and started successfully. Between the start of the first call and that point there is a window where a second `init` sees `initialized` as false and goes through the whole setup again. That could produce a second core or overwrite the first one's state. Reusing `initialized` earlier won't work, because other code probably reads it to mean the core is ready.

So I'm adding a separate volatile `started` flag. `init` checks it and sets it at the top, and I make the method synchronized so the check and the set happen as one step on concurrent callers. In the start-result handling, the failure branch resets `started` to false so a later retry is allowed, while success keeps it set. Repeated calls still post `onFailure` to the main thread as before. Tests should cover these cases: two back-to-back inits where the second one fails, and a retry after a failed core start that is accepted. Whether the setup code after the guard does work that should not run under the instance lock still needs a look.